DataManager builds its HTTP requests with single-letter calls such as builder.a(...), builder.d() and formBodyBuilder.a(...). Nobody can tell what these do, and they probably break against the real OkHttp Request.Builder and FormBody.Builder API. Request building should use the library's real named methods so it compiles and reads clearly.

The request builder method picks POST or GET from source.isPost(). For POST it calls builder.a twice, once with the URL string and once with a request body. The body is an overload of the same name, and from the name alone nobody can tell it makes the request a POST. For GET it appends the params after "?" or "&" and calls builder.a(url), then finishes with builder.d(). getRequestBody also uses formBodyBuilder.a for each entry and formBodyBuilder.a() to finish. These names probably don't exist on the OkHttp version in use. I'm mapping them to url, post, add and build, which keeps the behaviour the same: form-encoded POST, query-string GET.

The empty-map case, which still adds a bare "?", stays as it is. Other call sites that use the same short names probably need the same treatment and still need a check. A test should confirm that a POST source gives method "POST" with the form fields in the body. It should also confirm that a GET source gives method "GET" with the params in the URL, for URLs with and without an existing "?".